The hammer's right-click-on-block procedure is full of redundant casts. Examples are `(int) (1)` in the one-item stacks, `(double) x`, `(double) y` and `(double) z` in the particle calls, `(int) (200)` and `(double) 0` in the particle counts and speeds, and `(int) 200` on the cooldown. This noise makes the item cost, particle counts and cooldown hard to read and compare between the paying branch and the creative branch. I want the same tidy-up here that the other procedures are getting. Behaviour must not change at all: same item, same counts, same particles, same cooldown.

Today the procedure has two branches. A player whose inventory reports `func_70431_c` true for a one-count `ItemDarkkk` stack gets cobwebs around the targeted block. That player loses one item through `func_174925_a`, sees DRAGON_BREATH (200), SUSPENDED_DEPTH (1000) and DAMAGE_INDICATOR (50) particles on a WorldServer, and gets a 200 cooldown on the triggering item. A creative player gets the same effects without losing an item, and SUSPENDED_DEPTH uses 100 there. Every one of these literals is wrapped in a cast to the type it already has, or to a type the compiler widens to anyway. That wrapping is the only thing I want to touch.

There is no bug as such. The casts just bury the numbers that differ between branches. The 1000 against 100 is exactly what the comments point out, and it is harder to spot when each count sits inside `(int) (...)` next to four `(double)` prefixes. Other procedures in the mod, such as the flame, lotus and earthquake ones, are being cleaned the same way. Keeping this file in step makes the family read alike.

I strip the casts rather than reformat or restructure anything else. I am not merging the two near-identical branches, even though the code invites it, and I am not renaming anything. Either of those would change the shape of the file and widen the review. The goal here is a change that is easy to confirm as behaviour-neutral. I keep the existing line breaks in the particle calls so the change stays local to the tokens that matter.

I check that each removal is really a no-op. `new ItemStack(ItemDarkkk.block, 1)` already takes an int, and `func_185145_a(item, 200)` does too. Dropping `(double)` from `x`, `y`, `z` leaves either an identical value or an implicit widening that produces the same double an explicit cast would. The flame procedure already passes `x, y, z` bare to the same method, so they are probably primitive numerics. I still want to confirm their declared type here, because an `Object` type would not compile without the cast. The speed argument `0` widens to 0.0. `func_175739_a` ends in an int varargs, and with nine arguments the `0` fills the fixed speed parameter, leaving the varargs empty just as before, so overload resolution does not shift.

Edge cases are limited to those conversions. The exact-integer literals widen without rounding. The guards stay the same: the `instanceof EntityPlayer` check, the creative check through `field_75098_d`, and the WorldServer check on each particle call. So a non-player, a non-creative player without the item, or a non-server world behaves exactly as it does now. The cooldown stays keyed on `itemstack.func_77973_b()`, not on `ItemDarkkk`.

Nothing else in this file needs to change. The comments still describe the code accurately, since they talk about values, not casts. The companion files are being edited in the same spirit, and any remaining procedures with the same pattern probably want the same treatment. A test, or at least a careful review, should pin down that the paying branch still consumes exactly one `ItemDarkkk`. It should also confirm the particle counts (200, 1000 or 100, and 50), the 3.0 spread and zero speed, and the 200 cooldown in both branches. That way any accidental change to a literal during the cleanup would show up.